The function-reference handler classes, ConceptsListSuccessHandler among them, spell out kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1 in full in their class declarations. That makes the declarations long and inconsistent with the rest of each file's imports. They should read cleanly, with short names and no change in behaviour.

Right now ConceptsListSuccessHandler declares itself as extending kotlin.jvm.internal.FunctionReferenceImpl and implementing kotlin.jvm.functions.Function1, written out with full package names. The rest of the file already pulls in its dependencies through imports, such as ConceptsFragment, ConceptsViewModel and GetConceptDetailCoroutineKt. So the inline qualification is just noise. The same pattern repeats across the other handler classes: the concept-detail handler, the palette click handlers, the submit and terminology references and others.

I'll add imports for Function1 and FunctionReferenceImpl and use the simple names in the class header. This is purely textual. The superclass, the interface and invoke all stay the same, so the compiled types do not change. The one thing to check is that nothing else in each file already declares or imports a different Function1 or FunctionReferenceImpl, which would clash. No new test is needed beyond the existing build compiling and the handlers still behaving as before.